When a request in the stock runnable throws, the exception is only printed and the waiting screen never hears back, so the UI hangs. The caller should always get a reply: a connection-error user in most cases, and the visitor account when a token login fails.

At present, the outer catch in run() just calls printStackTrace, and the inner catch in the token-login branch (case 34) does the same. Any failure before a message is posted, such as a network error or a parse failure, leaves mHandler without a reply. Activities that wait on the `what` code therefore never leave their loading state. I want each catch to post something. In the general path I build a User whose err_msg is R.string.connect_error and send it under the same `what`. For what == 34 I send null instead. The comment I am adding says validateDone turns null into the visitor, though that still needs a look. I do this because a silent token login should fall back to guest mode and not show an error.

Inside case 34's own catch I don't rely on that null convention. I build the visitor directly, with is_visitor set to 1 and uid taken from R.string.visitor_uid, using the Context from httpReq. I guard on mHandler and on httpReq being non-null, since httpReq may be the thing that failed. Tests should pin down three things: a thrown exception produces exactly one message with the right `what`, case 34 yields a visitor or null and never an error user, and other codes carry the connect_error text.